The runnable that shows an empty track-info dialog resets the activity's state through numbered static helpers on Audio294966 whose names say nothing. That makes it hard to tell what gets cleared. It should visibly clear the pending task and item and reset the dialog's scroll position.

Today ShowEmptyTrackInfoTask.run removes dialog 3 and then calls Audio294966.access$5300 and access$5500. It fills the track fields, blanking artist, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names do not say what they touch. From how they are used, they probably clear trackInfoTask and pendingItem and set trackInfoScrollY back to 0. I plan to write those three field assignments directly, in the same places in the sequence, so the behaviour should stay the same.

TrackInfoLoadedCallback has the same pattern, so I am changing it alongside. I also rename its interface to TrackInfoListener and its method to onTrackInfo. Audio294966 must expose trackInfoTask, pendingItem and trackInfoScrollY with package visibility. The old helpers then need a look to see whether anything else still calls them.

A test should run the task and check three things. First, trackInfoTask and pendingItem are null and trackInfoScrollY is 0. Second, the earlier artist and year values are cleared. Third, showingTrackInfo is true before dialog 2 opens.